The WhatsApp share target still depends on the old `com.rm.base.util` helpers (`AppContext`, `AppUtils`, `ErrorLogger`) and on the old `share.ShareContent` payload. Meanwhile the `ShareContract` interface now takes `com.lanmenix.rule.common.share.ShareParameter`. Because of that mismatch, the class no longer implements the interface it claims to.

Move WhatsApp sharing onto the shared base utilities and the common share parameter so it compiles with the rest of the share module. Behaviour stays the same: the not-installed message and the chooser title are unchanged.

`WhatsAppShare` currently overrides `shareLink(Activity, ShareContent)`. `ShareContract` now declares `shareLink(Activity, ShareParameter)`, so the override annotation fails and the module won't build. The Telegram and Twitter targets are being moved to `ShareParameter` and the lanmenix utilities in the same sweep, so WhatsApp should follow the same pattern rather than keep a local adapter.

The mapping is direct:
- `AppUtils.isInstalled` becomes `AppUtil.isAppInstalled`.
- `ErrorLogger.show` becomes `ToastUtil.show`, matching what Telegram uses for its not-installed string.
- `AppContext.getContext()` becomes `AppContextHolder.getContext()` for resolving the chooser title.

I keep the parameter name `shareContent` so the body's field access (`shareContent.url` and whatever else it reads) stays untouched. I still need to confirm that `ShareParameter` exposes `url` and the other fields the body reads under the same names. Telegram switches from `hashtag` to `tag`, so the field names can differ, and WhatsApp's body is worth a look for any renamed field.

The order of checks stays as is:
- null activity is checked first,
- then the installed check, before the intent is built, so a missing app shows a toast rather than an empty chooser,
- then the `ACTION_SEND` intent with `text/plain`.

A test should pin down two things. When WhatsApp isn't installed, the `rmbase_whatsapp_not_installed` toast appears and no activity starts. Otherwise, a chooser launches with `EXTRA_TEXT` carrying the built content and the `rmbase_share_to_whatsapp` title.